The comments in the root component class describe it wrongly. The class doc says one object stands behind several names that components read it under, but each field is read under a single name. The group comments call fields "names" of components that do not read them; RenderRegistry, for example, is credited with the metrics and environment sources. The constructor repeats the same wrong labels. Anyone tracing a binding back to its consumers is misled. The comments should state plainly which components read each group of fields, and the labels should appear in one place only. No behaviour should change.

AdContext is a plain holder. Its constructor fills each provider field once, with an instance provider or a scoped provider, and the components read those fields directly. The class doc says one object stands behind several names the components read it under. That suggests aliasing, but no field here is an alias of another. Each binding has exactly one field name. The group comments have the same problem. Phrases like "RendererComponent's and AppComponent7's names" suggest the fields are renamed copies owned by those components, when they are just shared fields those components read. Every group label also appears a second time as a section comment inside the constructor.

The labels are also wrong in content, not just in wording. As I read the components, nothing in RenderRegistry reads the metrics reporter or environment sources; only AppComponent2 does. AppComponent2 also reads the package-manager, app-id, platform-version, cache and block-list group, along with AdRendererRegistry and AppComponent3. The locale provider has extra readers beyond RendererComponent and AppComponent7, namely AdRendererRegistry and AppComponent6. I want to re-check each of these by searching for usages of every field before I rewrite the labels. A comment that lists consumers is only worth having if the list is right.

I have two options. I could fix both copies of the labels, or I could drop one copy. The constructor copies add nothing that the field declarations don't already say. The constructor also doesn't assign fields strictly in the order the groups are declared: the banner tracker and the metrics and environment sources come after AppComponent6's bindings. So a second set of labels there is one more thing to drift. I'll keep the labels on the declarations, rewrite them as "Read by …" with the accurate reader lists, and remove the section comments from the constructor. I'll leave the comment about the banner child's tracker, because it explains the starting state rather than naming readers. I'll also reword the class doc so it says each field is read under that one name. I won't rename any fields or regroup them. That would touch every component that reads them, for no functional gain.

Nothing executable changes. Assignment order, scoping and the providers themselves all stay the same, so no test can tell the before and after apart. The only check worth doing is that the project still compiles and that the usage search matches the new comments. If a reader list turns out to be incomplete, it's better to fix it now than to ship another misleading label.